The detail screen for a "B" user fails to build against the published APIs of Glide, OkHttp and EventBus. It imports packages and calls single-letter methods whose meaning is unclear and that those libraries do not expose by those names. It should use the libraries' documented public API, like the other screens being fixed alongside it. Separately, tapping the avatar should open the image viewer on that one picture. Right now it passes 100 as the first argument to the image pager, while the list it opens holds a single URL.

Right now this activity imports `com.b.a.x`, `com.bumptech.glide.b.d.a.q` and `com.bumptech.glide.e.RequestOptions`. It builds its rounded-corner options with `RequestOptions.a(new q(10))`. It loads images through chains like `Glide.a(this).a(url).a(imageOptions).a(ivPic)` and `Glide.b(context)...`, and it posts token-expiry events with `EventBus.a().d(...)`. Both `StringCallback` error handlers take an `x call` parameter. None of these names are clear, and they do not match the documented APIs of Glide, OkHttp or EventBus. So the file cannot compile against those libraries as published. That is the core problem to fix.

The fix is to map each unclear name to the public API it has to mean, judging by how it is used. The error callback receives the HTTP call, so `x` becomes `okhttp3.Call`. The other files in this change make the same swap, which tells me the `StringCallback` signature expects it. `q(10)` is the rounded-corner transform the comment in the fragment describes ("设置圆角"), so it becomes `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. The static factory becomes `RequestOptions.bitmapTransform`, imported from `com.bumptech.glide.request`. The load chains read naturally as `Glide.with(...).load(...).apply(...).into(...)`. The `EventBus.a().d(...)` pattern is `EventBus.getDefault().post(...)`. I will keep the radius of 10 and the 401-to-`TokenHolder` flow exactly as they are, so behavior does not change.

I could have kept the odd names and tried to provide matching shims or aliases, but that would hide the real dependencies and break again on any library update. Using the documented names keeps this file consistent with the fragments and activities being fixed alongside it. They make the identical substitutions for `RoundedCorners`, `RequestOptions`, `Call` and `EventBus`.

There is one behavioral fix as well. In `onClick`, for `R.id.iv_b_detail_pic`, the code builds an `ArrayList` with only `detail.data.avatar_head` and calls `openImagePager(100, url, "")`. I am inferring that the first argument is the starting index into the list. If so, 100 points far past a one-element list and the viewer would probably misbehave or fail. Passing 0 opens the avatar itself. I still need to check `openImagePager` in the base class to confirm what that parameter means before I rely on this.

Some edge cases are untouched by this work but worth keeping in mind. `detail` may still be null if the user taps the picture before the request returns. The adapter's `getView` calls `Glide.with(context)`, which needs a live context, and the activity's own load uses `with(this)`. The only change to these calls is the method names, not their lifecycle binding. The project also needs the okhttp3, Glide 4 and greenrobot EventBus artifacts on the classpath. Other screens, and helpers such as `DateUtils` and `PrefsUtil`, are being brought in line in the same effort, so the build as a whole must compile for this to matter.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm a few things. A 401 response posts a `TokenHolder` carrying `tokenOutKey` on the default bus. A failed request logs through `onError` without crashing. Tapping the avatar opens the pager positioned on index 0 of a single-item list. A manual run should also show both the avatar and the store images rendering with rounded corners.